The app keeps both white-list and black-list plates in one table, told apart by a true/false flag. Today only the white list has a management screen: it shows the rows flagged true, adds new rows as true, titles the add dialog for the white list, and draws the white plate image. There is no way to view, add to or filter the black list. We need a black-list management screen that works exactly like the white-list one, including the car-number filter. It should be titled 黑名单管理 and show the black plate image, so users can maintain both lists.

WhiteListActivity hard-codes `true` in three places. It passes it to `WhiteBlackBeanSqlUtil.searchAll` when loading the list. It passes it to `EditDialogUtil.editCarNum`, which uses it to title the dialog 白名单 or 黑名单. It also passes it to the `WhiteBlackBean` constructor in `addNew`. Separately, the adapter always loads `R.drawable.uwhite` as the row background. Everything else is list-agnostic: the empty view, the car-number filter, the delete and edit flows. So a black-list screen only differs in that flag, the image and the title.

I could copy the whole activity into a BlackListActivity and flip the literals. That duplicates a couple hundred lines of list, filter and adapter code that would then drift apart. Instead I give WhiteListActivity a `protected boolean mIsWhite = true` and route every hard-coded `true` through it. The adapter chooses `uwhite` or `ublack` from it. BlackListActivity then just extends WhiteListActivity, sets `mIsWhite = false` in an instance initializer, and retitles the title bar after `super.onCreate`. The instance initializer matters. The field must already be false before `onCreate` runs `showListView`, and field initializers in the subclass run after the superclass's field initializer but before any lifecycle callback, so that ordering holds.

Edge cases to check. Editing an existing row probably goes through `addMethod` too, so it inherits the flag. Any other place in this file that assumes white, such as delete calls or log text, still needs a look. The class Javadoc should describe the flag rather than `true`. BlackListActivity must be registered in the manifest, and some menu entry has to launch it. The `ublack` drawable must exist. Those changes live in other files.

A test should pin down three things. Opening BlackListActivity lists only rows with isWhite false. Adding a plate there stores it as false and it does not appear on the white screen. The white screen's behaviour is unchanged. The dialog title and plate image should follow the list type.